YggAuth starts the node after unlock through the fully qualified chat.aster.app.YggNode.Companion.startIfReady. Nothing is wrong with its behaviour. The spelling is noisy and out of step with the rest of the module's cleanup, so it should read plainly, with behaviour left exactly as it is.

In YggAuth there are two spots that call chat.aster.app.YggNode.Companion.startIfReady: the post-unlock path, which passes appCtx, and the fresh hardware-key wrap callback, which passes ctx. YggAuth already lives in the same package, so neither the package prefix nor the explicit Companion reference is needed. Kotlin resolves YggNode.startIfReady to the same companion function. This belongs to a wider readability pass. Elsewhere, hardcoded values such as the echo key are being replaced with YggNode constants, and a redundant NetEngine.run wrapper is being dropped. I'm keeping each call in its own try/catch, and I'm keeping onDone's reporting independent of whether the node starts, because the comment says a start failure must not change the result.

This is a pure refactor, so I'm adding no new test. The existing unlock flow should still start the node and still report true to onDone. A compile check is enough to confirm the call resolves to the same companion method.